The topic video detail screen does not work as it should. Its video player listener overrides two callbacks under unclear one-letter names (n and g) instead of the player's real callback names. As a result those overrides either fail to compile or never run. The tab pager also uses an adapter from the shared common module rather than the app's own one. The screen should build against the real player callbacks, react when the video enters fullscreen and when it finishes playing, and show its comment and video-list tabs.

Right now the listener that TopicVideoDetailActivity attaches to its video player has two methods, n(String, Object...) and g(String, Object...). Both are marked @Override and call super with the same name. These names are unclear, and the player's callback methods use descriptive names like onEnterFullscreen and onAutoComplete. So the overrides either don't compile or don't hook anything. ArticleVideoProvider has the same problem with d and x, so I'll fix both together to keep the player callbacks consistent. In this activity, I'm mapping n to onEnterFullscreen and g to onAutoComplete, based on where each sits in the callback block. I should check the mapping against the player's callback class before settling it. The bodies only forward to super, so getting the name right is all that matters.

The pager is the second problem. The screen builds its pager adapter from the common module's HomeTabPagerAdapter, with the supporting fragment manager, the tab entities and the fragments (a VideoCommentFragment and a VideoListFragment). I'll switch to the app-side HomeTabPagerAdapter4. It takes the same three arguments, so the import, the construction call and the field type are the only things that change. Nothing in the activity needs a different shape. The existing comment still holds: the offscreen limit equals the tab count, so both pages stay attached and switching tabs doesn't recreate the comment list.

A test should open the screen with a topic id and confirm the pager has exactly the two pages, comments first and then the video list. It should also confirm that switching tabs keeps the same comment fragment instance. Beyond that, compiling the listener against the real player callback class is the main guard against the names drifting again.